The share handlers in the rule description screens read text-view values into local variables that are never used. In this screen that is `no` and `title`, taken from `txtKalamNo` and `txtRuleDescTitle`. This clutters the code and triggers unused-variable warnings. Clean these leftovers up without changing what gets shared.

In this activity the "Share" menu-title branch and the `R.id.itemshare` case each build `CopyText` from `ruleNo`, `ruleTitle` and `txtRuleDescription`'s text, joined with no separator. Each branch also fills `no` from `txtKalamNo` and `title` from `txtRuleDescTitle`. Neither variable is used after that point. They look like leftovers from an earlier idea of composing the shared text from the views. I could wire them into `CopyText` instead, but that would change the shared output, and the existing comment documents the current "5TitleBody" joining. So I will just drop the declarations and the reads and keep `CopyText` as it is.

The sibling activities have the same dead reads. `Niyam_Rule_Description` has `niyamNo` and `Title`. `ParishishteDescription` has `cruleNo` and `cruleTitle`, plus an unused block in its setup code. I'll clean those up too. A test should check that sharing still sends exactly the concatenated number, title and description as the EXTRA_TEXT body.